On the check-in complete screen, the no-network toast passes a bare `1` as its duration. Readers cannot tell what that number means without knowing the Android toast constants. The duration should read as the platform's named long-duration value, with the toast behaving exactly as it does today.

When the check-in request fails for lack of network, `CheckinCompleteActivity` hides `loadingSpinnerView` and shows `CustomToast` with `R.string.no_network_connection` and a literal `1` as the duration. The user stays on the screen rather than going to `CommonErrorActivity`. The `1` matches `Toast.LENGTH_LONG` on Android, but that is obscure. Someone could take it for one second, or "change" it to a millisecond count that the toast would not honour.

I will import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. The value is the same, so behaviour does not change. I assume `CustomToast` forwards its third argument as a standard toast duration; I still need to check its constructor to confirm it expects those constants and not its own scale. No other call sites change. A test of the offline branch could check that the toast is shown with the long duration and that the spinner becomes `GONE`.